Tapping a like count in the activity feed does nothing today: the "who likes this" screen is never opened, so users cannot see who liked a session or post. It should open a list of the attendees who liked the object, with a "Likes" title, rows like the attendee list's, and each row opening that attendee's details, as it does elsewhere.

At present the social component's getWhoLikesIntent returns null, so tapping a like count leads nowhere. The attendees component already has the right screen, a list of attendee rows whose clicks open the details fragment. Its list data and its search filter both call mAttendeeDAO.getAttendees with only the search text, so it always shows every published attendee whose name, company or title holds that text. Rather than build a second list screen, I can reuse the attendees main view. The social side launches it with the liked object's id in the extras and a "Likes" activity title. The attendees component then narrows its query to the ids the social component returns for those extras. Both getListData and runQueryOnBackgroundThread go through one private helper, so a search inside the likes screen stays inside the likers. The helper reads the social component from the event's components by key, and the hosting Activity's intent extras. When there is no social component, or the extras belong to the ordinary attendees screen, the ids are null and the query is unchanged.

The DAO's getAttendees therefore takes an id list and adds an IN clause with one placeholder per id when the list is non-null. A test should have two attendees like a session, then check that the likes screen lists both, omits a third attendee, shows the "Likes" title, and opens WidgetDetailsFragmentActivity from a row.